Images placed inside an overlay window never show up. When the engine opens a second surface (an overlay window) and puts an image element in it, the IMAGE message carrying that element's bytes is processed by the main view. The main view looks the element up among its own nodes, finds nothing, and the bytes are dropped. Pixel frames and shader releases for overlay elements are lost the same way. Overlay elements should get their image data just as main-view elements do, and a test should show that an overlay image displays the bytes sent for it.

Today the main NsgoView handles IMAGE, PIXEL_FRAME and SHADER_RELEASE by reading an element id and calling nodes.get(id) on itself. That only works when the element lives in the main view. An overlay opened with ITEM_OPEN_SURFACE gets its own NsgoView, with its own nodes, registered through Overlays. Element ids belong to one engine and form a single space across all of its surfaces. A BATCH marked for surface 1 therefore creates element 1 in the overlay's view. When IMAGE for element 1 arrives, the main view's lookup returns null and image() quietly keeps what it already had. That is why the overlay image stays blank.

The fix is to resolve which view holds an id before doing the lookup. The main view checks itself first. If it does not hold the id and there are overlays, it asks Overlays for the open window whose view holds it. If nothing matches, the main view is used, so the existing null handling still runs. I add a small holds(id) on NsgoView and a holder(element) on Overlays that scans the open windows. Another route would be to send these messages to every view, or to tag them with a surface number. The protocol carries no surface for IMAGE, though. The id already identifies the element uniquely, so a lookup by id is the least invasive option. It does require holder() to return the main view whenever nothing matches, because callers then index holder(id).nodes directly.

The same lookup goes into pixelFrame() and the SHADER_RELEASE case. For the release, the delete must run on the holder, so that the node is removed from the overlay's own nodes map. Deleting from the main view would leave a stale entry in the overlay. Edge cases: overlays may be null on views that never opened one, so the check must short-circuit on that. The main view also takes precedence when it holds the id, which keeps the common path from scanning the overlay windows.

In the test file I want a second overlay test, and the setup from the first one would otherwise be duplicated. I pull out a withOverlay helper. It grants ShadowSettings.setCanDrawOverlays, prepends the ENVIRONMENT/OPEN_SURFACE/SURFACE lines for a 200x100 window at 0,0, and concatenates the caller's lines with streams. I also pull out an overlay(engine) helper. It waits until the shadow window manager holds an NsgoView for surface 1 and then returns the first NsgoView it holds. The existing frame-rate test switches to both helpers and keeps the same behaviour.

The new test creates a KIND_IMAGE element 1 in overlay 1 with a 40x40 frame and an ITEM_IMAGE for request 5. It then sends IMAGE for element 1 with a solid green PNG from CanvasTest.png. To check what the image shows, I reuse CanvasTest.shown. It is currently private, so it has to become package-visible.

The test should pin down that the overlay's ImageNode ends up with a bitmap whose pixel at (1,1) is 0xff00ff00. That is exactly the case that fails today, because the bytes never reach the overlay's node. It waits with engine.until until the child exists and a bitmap is shown, which avoids relying only on the sleep.